The rename dialog is a standalone helper. Its show methods return nothing, so callers cannot get the AlertDialog it opens, and they cannot add their own settings before it appears. It should act as a standard AlertDialog builder, with show returning the created dialog.

Right now RenameDialog keeps a Context and an a_2 listener. Each call to show(int) builds a fresh AlertDialog.Builder containing an EditText, an OK button that passes the typed text to listener.onNewName, and a Cancel button, then shows it. Both show overloads return void. That hides the builder and the resulting dialog from callers, so they cannot set extra options, dismiss the dialog, or read it back.

I'll have RenameDialog extend AlertDialog.Builder so callers get the builder API directly. The constructor calls super(context) and sets the Cancel button. The no-arg show() overrides Builder.show() and returns show(R.string.new_album). show(int) uses getContext() for the EditText, sets the title, view and OK button, then calls super.show(). The super call matters: calling show() there would recurse back into the override.

Each show call replaces the view and the positive button with a new EditText. Callers that ignore the returned value still compile, but they are worth a look. A test should check that OK returns the typed name, that the default title is new_album, and that a returned AlertDialog is showing.